On the app notice tab, tapping a notice marks it as read in storage, but the list keeps showing it as unread until the tab is loaded again. The read marks handed to the view model are also treated as pairs of strings, while the view model keeps and compares them by notice id and notice category, so they do not line up. The presenter also has to build against the current loading-helper parameters and the current announcement tracking event. Wanted: read marks carry the proper category type and the list reflects a read notice right after it is tapped.

Right now `load()` fetches the short-timeout notices, then reads the stored read marks through `getReadNoticeUseCase.invokeObject(Unit)` and casts the result to `List<Pair<String, String>>` before passing it to `vm.setCategoryPairs`. The view model, though, holds its read marks as `List<Pair<String, NoticeCategory>>`. In `bindList2` it marks a row as read only when a stored pair's first element equals `notice.originalId` and its second equals `notice.category`. A string-typed second element is the wrong type for that comparison. The unchecked cast hides the problem at the call site. The fix is to cast to `List<Pair<String, NoticeCategory>>` and keep an explicit `@Suppress("UNCHECKED_CAST")`, because `invokeObject` hands back an untyped object and the cast cannot be checked at runtime anyway. I still need to confirm that the use case really stores `NoticeCategory` values and not strings. That is probably the case given what `saveReadNotice(noticeId to category)` is called with, but I want to verify it.

The stale row comes from the tap path. It calls `markAsReadUseCase.saveReadNotice` and nothing else, so `readNotices` in the view model never changes. Since the rows come from `combineLatest` over the selected view type, both list subjects and `readNotices`, pushing a fresh list of read marks is enough to rebuild the rows with the tapped notice marked. I will re-read the marks from `getReadNoticeUseCase` right after the save and pass them to `vm.setCategoryPairs`. I could append the single pair locally, but that would let the view model drift from what storage actually holds. Re-reading keeps storage as the single source of truth.

Both calls sit inside the existing try block, which says marking as read is best effort and never blocks navigation. If the save throws, the refresh is skipped and the row stays unread, which is consistent. If the save succeeds but the re-read throws, the row also stays unread until the next load, but navigation still proceeds.

The loading helper now takes a single `key` for `withLoading` and `scope` plus `key` for `withLoadingDeferred`, the same form the weekly letter presenter already uses. I will move every call over and keep the same key strings. That matters because the notification refresh deliberately reuses the initial load's key, as its comment says. One thing still needs a look: whether the helper discards a duplicate request under the same key, the way `discardSameLoadingTag = true` did before. If it doesn't, the refresh path could end up running the load twice. The announcement tap should send `TrackingEvent.onTapAnnouncement(noticeId)`. I will check that it produces the same event payload as the old `announcementSelectEvent`. I am also adding the `NoticeCategory` import, and the `selectionEvents` import for wiring the view-type selection.

Other pieces move with this. The view model with `setCategoryPairs` typed on `NoticeCategory` is in place. Any other caller of `setCategoryPairs`, or any code that reads the stored read marks as strings, has to be checked.

A test should pin down three things. First, after tapping a notice, the rows emitted for the notification view contain that notice with its read flag set, without another `load()`. Second, a stored pair with a matching id but a different category does not mark the row. Third, a failing save still lets navigation happen. It is also worth asserting that the loading keys stay unchanged, so a refresh and the initial load share the same key.